In the messages list, the border round a sender's pseudo sometimes shows the wrong colour. Rows that are not from a friend can show the friends' colour, or friends lose theirs, after scrolling or refreshing. Each row should keep its own border, so the friend marker can be trusted.

Each time a message row is displayed, the code takes the pseudo view's background, casts it to GradientDrawable and calls setStroke. The colour is couleuramis when getdateorigine() is "1", and transparent "#00FFFFFF" otherwise. Drawables inflated from the same resource probably share their constant state, so the stroke set for one row reaches every row using that background. The last row bound wins. Calling mutate() before setStroke gives each view its own state, so the change stays local. The alternative is building a new GradientDrawable per bind, but that would repeat the shape definition in code and allocate on every bind.

The same shared-background pattern appears in the other adapters: pseudos grid, discussions, photos sorties, membres, cercle detail, photos grid and the main list. All of them need the same fix. A test should read the stroke colour of two rows' pseudo backgrounds. One friend row and one non-friend row should each keep their own colour, AMI and transparent.